The topic screen's view IDs follow no naming scheme. The add and "my" icons, the search box and the two lists use descriptive names like addImage, myImage, searchEdit, discussionList and topicList, while other screens are moving to short type-prefixed IDs (iv for images, et for edit texts, rv for recycler views, tv for text views). The topic screen should match that scheme so view references read the same across the app and are easier to find. Behaviour must not change: search, the add and "my" buttons, both lists and their click handling should all work as they do now.

TopicFragment reaches its views through the generated FragmentTopicBinding. In initView it registers itself as click listener on addImage and myImage. It attaches DiscussionListAdapter to discussionList with a three-column GridLayoutManager and TopicAdapter to topicList with a LinearLayoutManager. It also hooks an editor-action listener onto searchEdit. The search method reads and trims searchEdit's text and shows a toast when it is empty. None of this logic needs to change. The problem is only the names, which don't follow the iv/et/rv prefixes that the diary, picture and select screens are moving to.

I'll rename the IDs in the topic layout so the binding exposes ivAdd, ivMy, etSearch, rvDiscussion and rvTopic, then update every reference in the fragment to match. event1Container and event5Container keep their names. I'll rename only the view IDs and leave the Java field names alone (mDiscussionList, mTopicAdapter), since those aren't part of the scheme. I could add aliases or keep the old IDs next to the new ones, but that would leave two vocabularies, so a clean rename is simpler. Binding compilation will flag any reference I miss.

Other places may still depend on the old IDs. onClick probably switches on R.id.addImage and R.id.myImage, so those cases have to become R.id.ivAdd and R.id.ivMy or the buttons will silently do nothing. Any onEditorAction or other handler that touches the search box should be checked too. The layout XML also needs checking for anything that references the old IDs, such as constraint anchors or layout_below attributes, because a stale anchor would break the layout without a compile error. R.id.rvTopicPicture belongs to the topic item layout and isn't part of this rename.

A test should confirm that tapping the add and "my" icons still reaches their handlers. Blank or space-only search input should still show the please_enter_search_content toast without sending a request. The discussion grid should still lay out in three columns, and the topic list's picture area should still report child clicks separately from row clicks.